The ear scan screen still reads the earphone's address from the view model under an older field name. The other hearing enhancement screens now read it from the shared device address. This screen needs to match them, so that scan results are tied to the right earphone and its detection data is still observed after the view model change.

When an ear scan result comes in, the dispatch lambda does three things. It drops any result whose uniqueId differs from fragment.mDetectionId. It accepts the result only when result.address equals fragment.mViewModel.mAddress. Then it checks that address with BluetoothAdapter.checkBluetoothAddress and, if it passes, creates mStateData once through getDetectionData and observes it. The detect-complete path is moving from viewModel.address to viewModel.deviceAddress, and the view model is probably settling on deviceAddress as the one place that holds the earphone's address.

I'll read deviceAddress at all three places. I could keep an mAddress alias instead, but two copies can drift apart. If mAddress stayed null while deviceAddress was set, every result would be ignored without any sign and the observer would never attach. The new getDetectionData ignores its address argument and returns the repository's filtered scan data, so passing deviceAddress costs nothing. The address check still guards the observe call. A test should check three cases: a result with a matching id and address sets mEarScanResult; a result with a different address is ignored; and mStateData is created only once.